Workout action logs are deleted through a database helper that seems to belong to the bill feature, while other features open their own separate helpers. All features should go through one app-wide database helper, so every table lives behind a single, consistently named entry point.

In MultiActionCallback, deleting a workout action log builds a BillDatabaseHelper from context2. It deletes from "workout_action_logs" with the id passed as a bound argument, then closes the helper. The name suggests a bill-specific store, yet it serves workout data. Other screens use yet more helpers, such as GoodsCountDbHelper, TodoDatabaseHelper and DbOpenHelper, so the app's tables are spread across helpers with unrelated names. That makes it unclear which one owns which table.

I will swap in AppDatabaseHelper for both the import and the construction. The delete, its bound id and the close stay as they are. The same swap is needed in CallbackDispatcher and the todo and goods screens. I still need to check that AppDatabaseHelper creates workout_action_logs with an id column. A test should insert a log, delete it by id and confirm that only that row is gone.